The contact-detail loaders that decide whether to fetch cards or trash data still depend on the opaque w50 helper types, d1_2 for wrapping a task and s1_2.b for "nothing to do". They are hard to read and tie this code to an unclear library. The loaders should use standard RxJava 3 Observables with the same behaviour: run the task when cards can be shown, and emit nothing otherwise.

Today TimedLoadFunction.invoke ignores its Boolean argument and switches on kind. Kind 0 builds a RawContactCallable over the card repository. Any other kind builds a TrashTask over the trash model with the same timestamp. Each is wrapped in d1_2, but only when the ContactDetailFragment reports canShowCards(). Otherwise it returns the shared s1_2.b value. From how they are used, d1_2 is probably a "from callable" source and s1_2.b an empty one. Elsewhere, d1_2(...).a() is used to pull a single value synchronously, so I read d1_2 as Observable.fromCallable and s1_2.b as Observable.empty(). I swap those in and change the imports to io.reactivex.rxjava3.core.Observable. I also update the KDoc so it names the new calls.

The same swap has to happen in the sibling loaders, ProfileUriFunction and ConditionalUriFunction, and in ContactDetailCallable, where .a() becomes blockingFirst(). Otherwise consumers would get a mix of the two types. Whoever subscribes to these return values probably needs a look too, since the declared type is still Any?. RawContactCallable and TrashTask must be usable as Callables for fromCallable. A test should fix the behaviour in both directions. When canShowCards() is false, the result completes with no items and the task never runs. When it is true, subscribing runs the callable once and emits its result.